The capital module's model layer still types its request callbacks as RequestCallback, while the network library now expects subscriber-based callbacks, and presenters pass LoginRedirectSubscriber instances. GoodsModel, the other models and their API interfaces should accept the library's subscriber type for every post overload, tagged or untagged. This keeps the module compiling against the library and leaves each request's behaviour unchanged.

GoodsModel extends RxSubscriptions and implements GoodsApi. Each of its four overloads, postGoodsMain and postGoodsDetail with and without a tag, takes a RequestCallback of the entity type and passes it straight to getPostSubscription. The name RequestCallback is overloaded. The model imports it from com.talnotix.rmlib.request. GoodsPresenter imports a different RequestCallback from the mvp.presenter package, uses it as the inner callback, and wraps it in a LoginRedirectSubscriber. I'm moving the model signatures to com.talnotix.rmlib.subscriber.ResultSubscriber and renaming the presenter-side callback to IPresenterCallback, so each role has one unambiguous type. That LoginRedirectSubscriber conforms to ResultSubscriber is probably true, but I still need to confirm it. The method bodies stay exactly as they are. Only the parameter types and the import change, which assumes getPostSubscription has overloads that accept ResultSubscriber.

The change has to be made across the module together: GoodsApi, ConfirmReceivedApi/Model, CapitalManagerApi, SpuStockApi, StockQueryApi/Model and any other model or presenter still using the old types. Each interface and its implementation must agree, or the @Override annotations will fail. I should also search for any remaining import of the request-package RequestCallback. The tagged overloads need the same treatment as the untagged ones. A test should check that the untagged overload calls getPostSubscription without a tag, that the tagged overload forwards the tag, and that the subscriber passed in is the one invoked with the parsed entity.